On the 添加总结 (add summary) screen opened from the calendar, the top bar's back arrow can end up overlapping or sitting to the right of the title. The arrow should lead the bar, fully left of the title, so the screen reads correctly and stays easy to tap. This layout needs a test that fails if it regresses.

The old-client reports test clicks the summary entry on the calendar, takes the next screen, and so far only checks that the form's OK button, activity_mycalendae_add2_ok, has a width above zero. That proves the form spans the screen, but nothing checks the shared top bar. The bar's back image and title can overlap, or the title can push in front of the arrow, and the test would still pass. The top bar is probably a layout included from elsewhere, so any fix belongs there and still needs a look. This test only has to catch the symptom.

I am adding one assertion on the supply activity: the right edge of syrenia_topview_backimg must be less than or equal to the left edge of syrenia_topview_title. Using less-than-or-equal allows the two views to touch with no gap. Comparing the views' positions against each other, rather than against fixed pixel values, keeps the check valid on any screen density. I am putting it next to the existing width check so the comment covers both layout expectations.